When the friend-requests screen is destroyed while per-row requests are still running, their results can still come back to the dead activity. Once the screen is gone, those results should no longer reach it. Separately, the approve-all dialog's cancel event is logged under a key missing the dot separator, so it doesn't match the other log keys and needs fixing.

Right now onDestroy cancels mrequestGetFriends outright and detaches mrequestApproveAll by setting its callback to null. Nothing touches the requests fired from individual rows, so a late response can still hit the activity after it is destroyed. I'll call clearReqeustQueue (the spelling of the name is odd) before super.onDestroy. Per the updated comment, the row requests are only detached, not cancelled, which matches how approve-all is treated. The work may already be under way on the server, so dropping the callback is enough and a hard cancel isn't needed. I still need to check that this helper copes with an empty queue and with entries that have already finished.

The approve-all dialog's onCancel builds its key as mLogPrefix + "approve_all.cancel", with no dot after the prefix, so it should become ".approve_all.cancel". Tests should check two things. After destroy, no row callback runs. The cancel log key includes the separator.